Today the sugar-control disease analysis item shows only a nested list of analysis entries. Each item should instead show one entry directly: a title, an introduction, advice, and a normal range that can be hidden when an entry has no range. This makes each disease analysis easier to read and removes the list-inside-a-list structure.

Right now the item binding holds a single RecyclerView, analysisList. Whatever adapter fills the item probably has to build and bind an inner list for each analysis. I want the item layout itself to carry the content: a title, an introduction, advice and a normal-range text, each an AppCompatTextView. A ConstraintLayout Group, groupRange, lets me toggle the range text and whatever label sits with it together. That is simpler than a nested adapter and avoids one RecyclerView per row.

The binding class is generated from the layout. So the real work is in the item XML, which needs ids that map to tvTitle, tvIntroduce, tvAdvise, tvNormalRange and groupRange. The constructor signature and fields follow from those ids. Every caller that reads analysisList has to move to the new views. That probably means the outer adapter now supplies one analysis per item, and any inner adapter class needs a look to see whether it is still used. The edge case is an entry with an empty or missing normal range, where groupRange should be GONE rather than showing a blank label. A test should bind an entry with a range and one without, then check the text values and the group's visibility.